The auth screens' code is hard to follow: names mislead and casts add noise. The forgot-password form passes its two email error messages under the names `email` and `password`, and the email validation repeats a String cast on every read. The screens should be easy to read with no change in behaviour.

When the email validation action is invoked, it reads `emailState` up to three times and casts each read to String. If the value is empty, it sets `errorState` to `emptyError`. If the value fails `Patterns.EMAIL_ADDRESS`, it sets `invalidError`. Otherwise it passes the value to `onSubmit`. The casts only add noise if `emailState` is a typed `MutableState<String>`, which is how the forgot-password content declares it. I still need to confirm that the field in this class carries that type, so the calls compile without the casts. I could also read the value once into a local. I am keeping the three plain reads instead, so the control flow stays exactly as it is.

The caller passes these error messages under the names `email` and `password`, which is misleading. I rename them to `emptyEmailError` and `invalidEmailError`, keep the argument order, and update the `remember` keys to match. The same cleanup reaches related auth code: the error-or-null states in the login screen, `confirmEmailError` on sign-up, and the bottom-nav helper names.

A test should pin down three cases. An empty string sets the empty error. A malformed address sets the invalid error. A valid address calls `onSubmit` with the exact string and leaves `errorState` alone. `Patterns` probably needs an Android or Robolectric environment to run.